The generated view-injection classes name their OnViewChangedNotifier field inconsistently: some use viewHelper, others annotationHelper. The saved-notifier local in onCreate varies the same way, and in some classes it is even called viewHelper. That makes the code confusing to read and grep. The notifier field and the saved-previous-notifier local should use one uniform naming scheme across all these classes.

In CarteamQualifyFragmentInjector the per-instance notifier field is called viewHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewHelper. It calls initFromBundle and super.onCreate, then restores the saved notifier. onViewCreated calls notifyViewChanged on the field. In other classes the same field is called annotationHelper while the saved local is called viewHelper, so one name means two different things. I am renaming the field to onViewChangedNotifier_ and the local to previousNotifier everywhere.

This is a pure rename. The swap-in, restore and notify order stays exactly as it is, so behaviour does not change. I am choosing one shared name rather than keeping each file's local convention because the inconsistency is the problem itself. Comments that mention the old field name, like the one in WarehouseManageActivity_, need updating too. I also need to check the remaining generated classes for any leftover viewHelper or annotationHelper. Compiling is the main check. Any existing tests that bind fields through onViewCreated should still pass unchanged.